In the market favorites screen, the empty-state view's layout parameters are passed as bare -1 values, and only a comment says these mean MATCH_PARENT. The intent should be readable from the code itself, with no behavior change: the empty view still fills the list area.

When MarketFavoriteViewModel sets up the recycler view, it calls setEmptyView with getEmptyView(recyclerView) and a RelativeLayout.LayoutParams built from the literals -1 and -1. A comment explains that these mean MATCH_PARENT in both directions. The code works, but the meaning lives in the comment instead of the call. A reader who skips the comment sees magic numbers, and if the comment and the arguments ever drift apart, nothing catches it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the empty view still fills the list area exactly as before. I'll cut the comment down to just the intent, since the numeric explanation is no longer needed. I'm keeping RelativeLayout.LayoutParams because setEmptyView already takes that type, and switching the params class isn't part of this job. There's no logic change and nothing else needs editing. If any check is worth doing, it's that the empty state still covers the full list area when the favorites list is empty.